The revamped account-deletion screen's OTP step cannot reach its key views through its binding. Code that drives the screen needs the scene root, the auto-reading panel, the progress bar, the back button and the resend text. Without them it cannot show progress, handle back, or offer resend, so the flow breaks.

Today OtpVerificationBinding only passes the component and root to BareBinding. It exposes no view fields, so the activity and the scene helpers have nothing typed to use for the OTP screen's views. The activity already checks whether the OTP container is on screen before stopping the countdown and SMS reader. The new scene helpers show the resend link, show the auto-read state and update the timer. Each of these needs a handle on the OTP scene root, clAutoReading, progressBar, btnBack and tvResend. I'll add public final fields and look each one up with root.findViewById in the constructor. That matches how ActivityAccountDeleteRevampedBinding and AddPhotoBottomSheetBinding get their fields.

Only tvResend is typed as TextView, because its text changes. The others stay plain View, since callers only toggle visibility or set click listeners. I'll keep the rarely used input, error and timer views as private extension getters in the scenes file rather than widening the binding further.

A lookup returns null if the layout lacks that id. The layout still needs a check that it defines all five ids, and the R import has to resolve. A test should inflate the binding and assert that each field is non-null.